The view-binding classes, such as the one for LegalInformationFragment, rely on an unclear helper class, butterknife.internal.c_2, and an unrelated gson-internal routine for errors. A second unbind() goes through that routine and then simply returns. Calling unbind() twice should fail loudly with "Bindings already cleared.", and view lookups should use Butter Knife's standard Utils calls so the bindings are readable and behave as expected.

Today the constructor binds termsConditions with c_2.c(source, id, description, Button.class). It binds privacyPolicy and cookiePolice by nesting c_2.b(description, id, source) inside c_2.a. The argument order differs between these helpers, and the names say nothing about what they do. In unbind(), a null target leads to com.google.gson.internal.a_2.k("Bindings already cleared.") followed by an explicit return. Whatever that call does, the return means the guard is treated as a soft no-op path. A JSON library's internals are also the wrong place to handle a lifecycle error. The contract I want is that a repeated unbind() throws. The clearest form is a direct throw new IllegalStateException with the same message, which also makes the return unnecessary.

For the lookups I'll use Utils.findRequiredViewAsType for the first field and Utils.castView around Utils.findRequiredView for the others. findRequiredView takes (source, id, description), so its arguments go in that order. The field names and ids stay the same, and so do the description strings. The same conversion applies to the other _ViewBinding classes, including the EPG view holder, where channelLockedImage uses only findRequiredView. Their comments that describe a second unbind as a no-op or early exit need rewording to say it throws. A test should bind, unbind, and then check that a second unbind() throws IllegalStateException with "Bindings already cleared." and that the bound fields are null.